When a user publishes media through the fast-submission flow, the request carries no content control flags. The server therefore cannot tell a quick submission from an ordinary one. The publish request needs to carry that value, sent as a number, and it has to survive when the params object is parcelled between screens.

FastNewMediaParams is a Kotlin data class extending BaseCloudParams. getMap() copies each field into the parent map as a string. The pics list is serialised into one JSON value. The class is also Parcelable: writeToParcel writes the fields in order, ending with contentLabelStr, and the CREATOR reads them back positionally through the constructor. There is nowhere to put the control flags. I'll add an Int property, mContentCtrler, defaulting to 0. The default keeps existing constructor calls compiling, and callers opt in by setting 10 for a quick submission. getMap() sends it as mContentCtrler.toString().

The parcel order is the fragile part. The new writeInt has to come right after writeString(contentLabelStr), and the CREATOR's readInt has to be the last constructor argument. If they don't line up, every field read after it shifts. I still need to check where the quick-submit path builds these params so it actually sets 10. A test should round-trip the object through a Parcel and assert that the map contains the value.